The address list and both order screens, single goods and shopping cart, each build the same "name, phone, address parts" text on their own. If one copy changes, an address reads differently depending on the screen. They should share one way to describe an address so they stay consistent.

Today the address list activity fills each row by calling getString with R.string.address_format, the address's name and phone, and the non-null province, city, county and detail joined by spaces. GoodsOrderFragment and ShoppingCartOrderFragment repeat that same expression in their showAddress methods. I want one owner for the formatting. The list activity is the natural home because both order fragments already import it to start address picking. A companion function taking a Context and a GoodsAddressBean lets the fragments call it with mActivity. Inside the TextView's apply block, `this` refers to the TextView, so I pass this@GoodsAddressListActivity explicitly.

The behaviour should not change. Null parts are still dropped by listOfNotNull, and the fragments still show choose_address_tip when no address is set. Both order fragments need updating in the same pass. A test should check that an address missing, say, county formats exactly as before, with single spaces and no "null".